In the DRM content implementation, a couple of private methods have boolean parameters whose names do not say what they do. One is called closeParam, and the other is called onlyAllowHandlesToBeInitializedOnce even though it actually decides whether cleartext content is rejected. There is also a needless temporary variable in the URI rewriting code. Anyone reading or calling these methods has to dig into the bodies to understand the flags. The goal is clearer names and tidier code, with behaviour exactly unchanged.

Right now closeHandles(boolean closeParam) decrements openCount. It asserts closeParam || openCount >= 0, and it tears down the native handles when closeParam is true or when the count reaches zero. The javadoc already describes the flag as "true if the content should be closed regardless of the internal counter". So it is a force-close flag, and forceClose says that directly.

initializeHandles takes onlyAllowHandlesToBeInitializedOnce, but its only use in the lines I'm touching is inside the CLEARTEXT branch. There, true throws DRMAgentException with INVALID_STATE and false returns quietly. The comment above the method describes exactly that. The current name suggests a guard against initializing more than once, which misleads. rejectCleartext matches what the flag does.

I'm keeping these as boolean parameters rather than switching to an enum or splitting the methods. The call sites are private, and a rename gives most of the readability gain with no risk. The doc comment on closeHandles and every use inside both bodies have to be renamed together so nothing stale is left. I still need to check whether the rest of initializeHandles, beyond the cleartext branch, reads the flag as well. Call sites pass literals by position, so they don't change.

In the URI rewrite, the local renamed is returned right away. Returning URI.create(rewritten) directly is equivalent, and MalformedURLException handling is unchanged because URI.create does not throw it. No new tests are needed. Existing tests should keep three behaviours pinned: forced close below zero, an unbalanced normal close failing the assertion, and the INVALID_STATE thrown for cleartext.